When a SearchView is built with console info and a model, its sub-views never get them, because both are set before the sub-views exist. A failure to load the model is also swallowed without a trace. The sub-views should be configured, and load failures should be visible when debugging.

Today the SearchView constructor calls setConsoleInfo and setDataModel before initComponents. The comment there admits that the sub-views do not exist yet, so the overrides only reach the superclass. The empty catch around resetContent then hides any ConfigurationViewException. The fix is to call initComponents first, so that setConsoleInfo and setDataModel can forward to the sub-views that now exist.

The sibling views handle this in different ways. GroupView and DataHidingView set the model before initComponents and let initComponents pass it on. I keep SearchView simple and consistent with AttributeView, which puts initComponents first as well. I still need to check that initComponents in this class does not depend on a model already being set. For the catch, I log through Debug.println and keep building the view anyway.

A test should build a SearchView with a non-null info and model and check that every sub-view holds both. It should also check that a failing resetContent still produces a view.